The composable lambda classes in app.ui.components compile against placeholder types: runtime.Composer, runtime.ChangedFlags, functions.Callback, functions.Function2, core.Unit and androidx.compose.ui.d_2. These do not line up with the real Compose runtime and Kotlin stdlib types that the called composables expect. DispatchLambda needs to reference the genuine Compose and Kotlin types so that the module builds and links correctly against the actual libraries.

DispatchLambda is a Function2 that switches on `mode`. In case 0 it calls ItemViewsKt.ItemCard with a modifier cast to androidx.compose.ui.d_2. In the default case it calls PaymentSheetKt.PaymentSheet with the action cast to functions.Callback. Both calls pass ChangedFlags.updateChangedFlags(changedFlags | 1) and return core.Unit.INSTANCE. None of these names are the real Compose or Kotlin types. The sibling lambdas (ButtonRowLambda, ChartLambda, CheckoutFormLambda, StepperLambda) are being moved onto androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.ui.Modifier, so this class has to follow. If it doesn't, its casts and calls will no longer match what the composables probably declare.

I'm swapping the imports and the casts one for one and keeping the switch logic, the `| 1` flag arithmetic and the return values exactly as they are. Renaming these fields or restructuring the class would only widen the change. Modifier replaces d_2 and Function0 replaces Callback, because a no-arg click callback maps to Function0. I still need to check that ItemCard and PaymentSheet really take Modifier and Function0 in their signatures. A test should invoke both modes with a Composer and confirm that each composable receives updateChangedFlags(changedFlags | 1) and that Unit.INSTANCE comes back.